The test class that checks generated resource ids has two tests, one for string ids and one for drawable ids. Each repeats the same loop over the id class's fields and the same checks on type name and entry name. Only the final "does it actually resolve" check differs. The duplication should go, so the shared checks live in one place and adding another resource kind later takes one line. What each test verifies must not change.

Right now everyStringIdGivesTheStringOfItsName and everyDrawableIdGivesTheDrawableOfItsName each reflect over the public fields of an id class (R$string and R$drawable) and read each int with getInt(null). Each checks that getResourceTypeName matches the expected type ("string" or "drawable") and that getResourceEntryName equals the field name. Then each does a kind-specific check. For strings, getString must not be empty, via assertFalse. For drawables, getDrawable(id, null) must not be null, via assertNotNull. Everything but the id class, the type string and that last check is copied.

I'll pull the loop into one private helper. It takes the id class, the expected type name, and an IntPredicate for the resolution check. I pick IntPredicate over a generic Predicate<Integer> because the ids are primitive ints, so this avoids boxing. Each test then becomes a single call with a lambda. The kind-specific check becomes assertTrue on the predicate's result, still carrying the field name as the message, so failures stay identifiable. assertFalse and assertNotNull are then unused and their imports go, while assertTrue and IntPredicate get imported. Nothing is lost here: assertFalse and assertNotNull with a message also reported only the field name, never whether a string came back empty or a drawable came back null. The field name is enough to find the problem. The assertions are the same, so no new test is needed; both tests should simply pass unchanged.